Several Robolectric tests that drive recording features (article follow-reading, textbook follow-reading, 课文精听, word follow-reading, program oral, picture-book recording) each reach into FilePathManager by reflection to pre-fill the recording folder paths. The settle and started helpers are borrowed from the English speaking fixture. The same setup is copied across these tests and is fragile. Each test should get this setup from shared fixture code, so that the tests read the same way and a change to folder handling is made in one place.

Right now ArticleFollowReadingTest, like its siblings, fetches FilePathManager's private "oralPreviewPath" field with getDeclaredField, calls setAccessible on it, and sets it on getInstance() to a temporary folder. The comment gives the reason: the folder name comes from a hidden resource this build can't decode. Other tests do the same for soundPath, wordEvalPath, oralProgram, evalTempPath and the picture-book paths, sometimes inside a loop. Every copy carries its own java.lang.reflect.Field import and its own FilePathManager dependency.

I want a single place for this. MainScreen already holds screen-level test setup such as stillAnimations, so a prefill(name, path) on it keeps the reflection out of the tests. Each call site becomes one line, and the loops in ProgramOralTest and PicRecordTest shrink to one statement each. I am also moving settle and started to ChineseHome. They are generic Robolectric helpers and don't belong on the English Speaking fixture. Speaking keeps signIn and book. The tests that need those two still import Speaking, but settle and started now come from ChineseHome, including the assertNull check on started(act) here.

The other test files that statically import Speaking.settle or Speaking.started, or that write FilePathManager fields by reflection, need the same change. Some may be outside the ones I've looked at, so I still need to check. prefill has to fail loudly on a field name that doesn't exist, as getDeclaredField does now, so a typo can't pass silently. Each test's assertions stay as they are. Passing tests will show that the helper sets the same fields it replaced.